When adding another number, a failed validation on the first step still moves the dialog on to the code-entry step. The error popup appears, but the first step is hidden anyway, the title, description and button text switch to the second-step wording, and the next button tap is treated as code verification. The form should only move to the code step when the server says the number was accepted (code 0). After a failure, the user should stay on the first step and be able to try again.

In the response handling for the first step, the if branch shows an error built from t?.message, and the else branch calls showSuccessMsg. The else has no braces, though, so only the showSuccessMsg call belongs to it. Everything after that runs on both paths. That includes hiding btOTPCall and firstStep, showing secondStep, changing the title, tvDescription and btValidCode texts, and step++. The comment there even says the transition happens whether or not the server returned code 0. Because step moves past 0, the shared button then runs validateSecondStep, which leaves the user stuck on a screen for a code that was never sent.

The simplest fix is to brace the else and move the whole transition inside it, step++ included. I considered resetting the views and step in the error branch instead, but that undoes state that should never have changed, and it risks missing a field. Keeping the success path as the only place that advances the form keeps the logic in one spot. I'll also rewrite the comment so it says the move to the code step happens only on code 0.

There is a separate comment near onSubscribe that says the error path never closes the loading dialog. I want it to say that showErrorMsg closes it. I still need to confirm that showErrorMsg really dismisses the loading dialog before relying on that wording. A test should cover both paths. On a non-zero code, firstStep stays visible, secondStep stays hidden, step stays 0, and the next tap validates the first step again. On code 0, the existing transition still happens.